The feedback dialog accepts a null first or second feedback. Today, choosing the side whose feedback is null, or pressing submit afterwards, makes the dialog throw. The wanted behaviour is that a missing side shows no options, submit sends nothing, and the dialog stays open. Screens that get only one feedback from the server should not crash.

The constructor takes two feedbacks, and its doc comment already says either may be null. The type-selection code then picks `selectedFeedBack` and always calls `optionAdapter.setItems(selectedFeedBack.options)`. When the chosen side is null, that dereference throws. `submitFeedBack` has the same problem: it walks `selectedFeedBack.options` with no null check. I could forbid null in the constructor, but callers are documented as allowed to pass null, and a server response with only one side is probably real. So I keep null as a valid input and make the dialog tolerate it. In the selection path, I pass null to `setItems` when there is no feedback. I still need to check that the adapter treats null as an empty list. In `submitFeedBack`, I return early when `selectedFeedBack` is null, so nothing is sent. I also update both the doc comment and the inline comment, since they currently describe the throw.

The test should build the dialog with a null first feedback and a real second one, then show it on `TYPE_SECOND`. It should tap the view that selects the missing first side, then tap submit. The check is that nothing throws and the dialog is still showing afterwards. I am assuming those two view ids, `a4t` and `aeg`, map to the first-side tap and to submit; that is worth confirming against the layout.